ProgramDto has two problems. Calling toString() on a program with no program name set throws, when it should produce a readable string. Copying workout info into a ProgramDto through setWorkoutInfo also drops the accelerator flag, even though getWorkoutInfo exports it. That asymmetry means the accelerator state gets lost whenever info is copied back in.

toString() seeds a StringBuilder with getProgram(). When the program is null, the String constructor of StringBuilder throws a NullPointerException, so any logging or debug print of a partially filled ProgramDto crashes. I substitute an empty string when getProgram() is null. I only guard that first value, because the later append calls such as getLevel() go through append, which accepts null and prints "null". Starting empty means the output then begins with the space separator. That is acceptable for a diagnostic string.

setWorkoutInfo copies the pause date, the active flag and the total pause day count. Its Javadoc openly says the accelerator flag is skipped, even though getWorkoutInfo exports it. A round trip therefore loses isAcceleratorActive. I copy it with setAcceleratorActive and update the comment to match. Tests should check three things: toString() on a ProgramDto with a null program does not throw, setWorkoutInfo followed by getWorkoutInfo keeps the accelerator flag, and a null argument still takes the existing early path.